The media base URL is hardcoded in many places, and the files disagree on which host they use. Images, audio, video previews and avatars can therefore point at different servers. I want one configurable media host that every screen and adapter shares, so the host can be changed in a single place.

Right now PreviewVideoAdapter builds each video URL by prefixing the item path with a literal host. It then appends the storage-service snapshot query to that URL to get the cover frame. Other adapters and activities do the same, but with several different literal hosts. HomeworkImgAdapter, ImgAdapter and HomeworkAudioAdapter use one, and the two material activities each use a host of their own. ShowImgAdapter and SignStudentAdapter use another. PlayVideoActivity, LoginActivity and ChatPop use a third. Stored paths are all relative, so correctness depends entirely on which prefix each call site happened to pick.

I'll add a single media URL to Constants next to BASE_URL, read from a system property with a default, and replace each literal prefix with it. I'm going with a shared constant rather than per-class fields like PlayVideoActivity's HOST, because those only move the duplication. The snapshot suffix still has to follow the full URL unchanged. The value needs a trailing slash, since paths are simply concatenated. The remaining call sites still need a look. A test should check that URLs built from a relative path come out as the configured media URL plus the path.